The Kafka consumer class uses cryptic single-letter parameter names. The map-based constructor takes its configuration as `m`, and `getOffset` takes the time value as `t`, which its Javadoc also calls `t`. Elsewhere in the Kafka code, the message distributers and the producer use equally vague names such as `o`, `obj` and `obj` for the value being checked. Anyone reading a signature or an IDE hint can't tell what these arguments are. The parameters should carry descriptive names that say what they hold, and the documentation should match. Behaviour must not change.

Today the map constructor of `Kafka` receives its settings as `Map<String, Object> m`. It reads every setting through `m.get(...)` or `m.containsKey(...)`: the topic, the schema-list flag, fetch size, max fetch count, broker lists, connection timeout, buffer size and max retry. `getOffset(int partition, long t)` builds a `PartitionOffsetRequestInfo(t, 1)`, logs "Offset for time " + t, and formats `t` into the `KafkaException` message after `consumerMaxRetry` failed attempts. Its Javadoc says "t is a timestamp or the Earliest/Latest sentinel". Nothing is broken. The only problem is readability: `m` and `t` tell a caller nothing at the signature.

I'll rename `m` to `conf`, since the map is the consumer's configuration. I'll rename `t` to `time`, which fits the existing log text "Offset for time" and the `timestamp` wording in the exception message. I considered `timestamp` for the parameter. But the value may also be the Earliest/Latest sentinel rather than a real timestamp, so `time` is more honest, and it already matches the log line.

The same cleanup applies to sibling classes so that naming is consistent. `IMessageDistributer.getTopic(T obj)` becomes `getTopic(T message)`, because the interface comment says it routes messages to topics. `DefaultMessageDistributer`, `MultiTopicEvenDistributer` and `MultiTopicWhiteListDistributer` follow, and the last one's lookup in `whiteListItemToTopic` uses the new name. In `KafkaProducer`, `makeSureExist(String obj, String configKey)` becomes `makeSureExist(String value, String configKey)`, since it checks a config value with `StringUtils.isBlank`. `Kafka` has its own `makeSureExist(topic, ...)` call, and its parameter names probably deserve the same look.

Java parameter names are not part of the binary interface, so callers of these methods and implementers of the interface keep compiling. Overriding implementations may choose different parameter names without error, but aligning them is the point here. Renames inside method bodies must be complete. A missed `m.get` or `t` would fail to compile, or worse, could resolve to a field of the same name. I'll check that `Kafka` has no field called `time` or `conf` that the new names would shadow in a confusing way. The constructor already shadows fields deliberately, as with `this.fetchSize` and the local `fetchSize`, so I need to keep those `this.` qualifiers exactly as they are.

Edge cases are unchanged. A null fetch size still falls back to `Constants.KAFKA_FETCH_SIZE`. The consumer broker list still overrides the metadata broker list when present. Missing timeout, buffer and retry values still leave the defaults in place. The retry exhaustion check `i == consumerMaxRetry` and its formatted message stay identical apart from the variable name.

For tests, existing coverage should pass untouched. If I add anything, it should pin down behaviour rather than names. A config map with only the topic and metadata broker list should construct successfully. A consumer broker list should take precedence over the metadata list. A missing topic should still throw. `getOffset` against an unreachable broker should throw a `KafkaException` naming the partition, timestamp and retry count. `getTopic` on the distributers should still return the mapped or default topic.